The UI tests have several private copies of the same helper: a recursive walk down a view tree that finds the first TextView whose text equals a given string. The note screen test has one, the settings screen test has one, and the settings test also has a near-duplicate that returns the matching view's parent. If one copy changes, the others drift out of step. I want one shared lookup that all UI tests use, so the tests behave the same way everywhere and read more simply. Test behaviour should not change.

Right now NoteScreenTest has a private `withText(view, text)` that returns `View?`. It matches a TextView whose `text.toString()` equals the string, recurses into ViewGroup children with `firstNotNullOfOrNull`, and otherwise returns null. SettingsScreenTest has a private `textView` with the same logic that returns `TextView?`. It also has `text(view, text)`, which does the same walk but returns the match's parent as a View. So there are three copies of one traversal. The only difference in `text` is what it returns.

I'll move the traversal into the shared test utilities file, next to `idleUntil` and `texts`, as a top-level `textView` that returns `TextView?`. NoteScreenTest then imports `com.ralnetor.app.textView`, drops `withText`, and calls `textView` wherever it called `withText`. That covers the undo/redo dialog step, the label list clicks in the RecyclerView, and the pager's "First" check. Those call sites only use View members such as `performLongClick`, `performClick` and `isSelected`, so the narrower return type costs nothing. SettingsScreenTest drops its private `textView` and imports the shared one. I'm keeping `text` because its callers need the row rather than the label, but I'll reduce it to `textView(view, text)?.parent as View?`.

There is one edge case in that one-liner. The old `text` used `view.parent as View` on a match it had just found, so a non-View parent would throw there. With `as View?`, a missing match still gives null. A parent that is a ViewParent but not a View still throws, same as before. Null propagates through the safe call, so a missing match still yields null and `idleUntil` loops can keep polling.

Search order and first-match semantics have to stay exactly as they were: depth-first, children in index order, exact string equality. Some assertions probably depend on which match comes first, for example the label "Work" in the list. No new test is needed. The existing NoteScreenTest and SettingsScreenTest cases are the check, and they should pass unchanged. I'll also check that the imports of TextView and ViewGroup in both test files are still used. Those imports are probably dead now, but other code in those files may still use them.